The period-and-clock readout in the game scene's HUD builds its text twice every frame: once for the first layer and again, inline, for the black layer drawn over it. The two copies can drift apart, and the repeated string building creates needless per-frame garbage. Both layers should render one identical string.

At the end of the HUD drawing, the code draws `s` at `IceHockey.canvasWidth - 4, 4`, anchor 24, then sets black, draws `scoreText`, and draws the period text again. For that last call it rebuilds the string from `IceHockey.strings[IceHockey.STR_1st + IceHockey.shared_current_period]`, two spaces, `remaining / 60`, a colon, a "0" when `remaining % 60 < 10`, and the seconds. This is probably what `s` already holds, so both layers form an offset pair, one pixel apart on each axis. Keeping two copies of the formatting means any change to one, such as padding or the period label, silently misaligns the layers. The inline copy also does extra string concatenation on every frame.

The simplest fix is to pass `s` to the second `drawString` and keep its position, `IceHockey.canvasWidth - 4 - 1, 3`, and anchor 24. I still need to check where `s` is built earlier in the method and confirm that it matches the inline expression exactly, including zero-padding for seconds under 10 and the separator. I also need to confirm `s` is not reassigned between the two draws. A test should show that both layers render identical text at the expected offsets, including a time like 1:05.